StringUtils in app.battery has three helpers that do nothing. concat, typeName and splitBy all return null and take untyped arguments. Callers that build labels, store type names or split stored settings text get nothing back. They need the real string results so these features work.

Right now every method in StringUtils returns null. The signatures take plain Object where callers clearly pass strings. So concat gives no text, typeName gives no stored name, and splitBy gives no array. Anything that uses them fails or produces empty data. Neighbouring classes are being given real typed fields now, such as String fields on EstimateRow and NetFolder. I'll type these helpers to match: concat takes String and int pairs and joins them in order. typeName returns an enum's name() and otherwise String.valueOf, which also turns null into "null" instead of throwing.

For splitBy I'm writing a simple char scan rather than using String.split. String.split takes a regex and drops trailing empty parts, and stored values here may end with a separator or have empty fields. My scan keeps every part, so a string with no separator gives one element and "a,,b," gives four. Tests should pin down that empty-part behaviour, enum versus non-enum in typeName, and concat ordering. Callers typed against Object probably need a look.